The drawer sections test covers the Twitter timeline only when the refresh succeeds. Nothing checks what happens when an update is asked for an account that does not exist. The app should report such a failure on the bus, so that the UI can tell the user instead of going quiet. The wanted outcome is a test that proves both things: a refresh fills the timeline, and fetching a nonexistent user leads to an error event.

Right now twitterRefreshBringsTheTimeline opens the Twitter section and reads the ListView ft_list_lv. It checks that the adapter starts empty, posts a TwitterRefreshClickedEvent on the bus from BusProvider, and waits until the adapter holds three items. That covers the happy path only. The failure path, where TwitterUpdateTask runs for a user that does not exist, is not exercised. So if the task stopped posting TwitterUpdateErrorEvent, or threw instead, no test would catch it.

I extend the same test rather than writing a new one, because the Twitter section and the bus are already set up there. I rename it to say that it now also checks the unknown-user error. To see the event I register a throwaway Otto listener with a @Subscribe method for TwitterUpdateErrorEvent. It sets a flag held in a one-element final boolean array, since the anonymous class needs a mutable captured value. I register the listener before calling TwitterUpdateTask.exe with a made-up account name, so the event cannot be posted before anyone is listening. Then I wait on the flag with the existing await helper and unregister the listener afterwards. That unregister matters, because the bus is shared and a leftover subscriber could leak into other tests. If the error never arrives, the test probably fails on the await timeout rather than on an assertion. I still need to check that exe takes a username string and that the fake backend answers an unknown name with an error.